The notification helper reads sound and vibrate preferences through field names that the user session object no longer has, so the notification code does not compile against the current session model. The helper should pick up the user's "Sound for Notification?" and "Vibrate for Notification?" choices from the session as it is now defined. Behaviour should not change: sound and vibration still follow those settings.

In NotificationHelper, two places build a Notification and decide on sound and vibration from the UserSession returned by FFMApp.getUserSettings(). The first checks that userSettings is not null before reading soundEnabled and vibrateEnabled. The second reads the same two flags without a null check and also requires isSilent. UserSession is now a plain holder of the values FFMApp.loadSettings reads from the "RalsaRio" preferences. It has no soundEnabled or vibrateEnabled field. The matching booleans are isUserAllowSoundNotif and isUserAllowVibrateNotif, and SettingsDialogs and GcmRegisterTask read those same fields for the sound and vibrate toggles. So the fix is to rename the field reads and leave the rest of the logic alone.

I could add boolean getters on UserSession with the old names. But every other caller reads the public fields directly, and a second vocabulary would only add confusion. I keep the existing conditions as they are: the null guard in the first path, its absence in the second, and the isSilent condition. Changing any of them would be a behaviour change outside this task. I still need to look for other places across the project that read the old field names. A useful test sets each flag on a UserSession and checks that notification.sound and notification.defaults are set only when that flag is true.